The IndicatorTitleView constructor reads its selected and normal colours from the styled attributes by bare numeric index. If the order of attributes in the styleable changes, the wrong colour is silently read. The attribute reads should stay correct however the styleable is ordered.

Right now the constructor calls a.getColor(1, 0xffffffff) for selectedColor and a.getColor(0, #7c7c7c) for normalColor, and the comment says index 1 is selected and index 0 is normal. That only holds while the declared order in R.styleable.IndicatorTitleView matches. The build sorts or reorders that array, so adding or renaming an attribute can shift positions and swap the colours with no error. The generated R.styleable.IndicatorTitleView_itv_selectedColor and _itv_normalColor constants always track the real positions, so I use those and keep the defaults unchanged. The comment above still describes indexes 1 and 0, so it probably needs updating too.

The same hardcoded-index habit appears in RoundProgressBar, PagerSlidingTabStrip and both bottom navigation views, and I change them the same way. The hasValue check on the item text colour also has to use the constant. A test should inflate the view with distinct selected and normal colours and assert each field gets the right one, and also check the defaults when the attributes are absent.